In PayCallerByYFKActivity, the loop that builds the list of top-up amounts casts every element of list.getList() to CallHuaFeiBean before reading getPayMoney and getGiftMoney. The casts add noise and likely raise redundant-cast warnings. The same cleanup is wanted wherever a result is cast to a type it already has. Behaviour must not change.

The loop walks list.getList() and skips any entry whose pay or gift amount is empty. For the rest it parses both values with Double.valueOf, formats them through doubleTrans2, and copies them into a new CallHuaFeiBean. Each read casts the element explicitly. That is probably redundant because the list is typed as CallHuaFeiBean, though I should check the declared element type before dropping the casts. If the list were raw, the casts would be needed for it to compile. I also plan to keep the index-based loop, the empty checks that compare against false, and the existing comment that Double.valueOf throws on non-numeric text and the exception reaches the catch in onSuccess. Rewriting those would go beyond a warning cleanup.

Call_Fragment has the same pattern: the result of dialpad.findViewById is cast to View, which it already is, so I drop those casts too. No test should need new assertions. The existing build and any behaviour tests for the top-up list should pass unchanged, including the empty-field skip and the failure path for non-numeric amounts.